The GIF frame-transformation class in package n4 is written against unclear short names: a4.g_2, v_2, c_2, d4.e_2, j4.e_2 and single-letter methods such as a, b, e and m. It is hard to read, and it is hard to tell which Glide types and calls it depends on. I want it expressed in Glide's public API (Transformation, Resource, GifDrawable, BitmapPool), matching the other Glide-facing classes that are moving the same way. Behaviour must stay exactly the same. The class still applies a bitmap transformation to the GIF's first frame, updates the drawable in place, and contributes the same disk cache key.

Today f_2 implements a4.g_2<c_2> and wraps an a4.g_2<Bitmap>, which it null-checks in the constructor through w4.j_2.d. Its transform method, named a, reads the drawable out of the resource. It gets the bitmap pool via com.bumptech.glide.c_2.c(context).f() and takes the first frame with e(). It wraps that frame in a j4.e_2, runs the wrapped transformation, and releases the intermediate with b() unless the transformation handed back the same resource. It then calls m(b, transformedFrame) on the drawable and returns the original resource. The cache-key method b just delegates. The logic is sound; only the names are opaque.

I am mapping each name to the public Glide type or method it stands for. The interface is Transformation<GifDrawable>, the resource is Resource, and the pool comes from Glide.get(context).getBitmapPool(). The frame comes from getFirstFrame(), the wrapper is BitmapResource, and release is recycle(). The in-place update is setFrameTransformation, and the override becomes transform and updateDiskCacheKey. The null check becomes Preconditions.checkNotNull, which is probably what w4.j_2.d was, but I should confirm it throws on null rather than passing the value through. I keep the class name f_2 and its package, so callers that construct it are unaffected apart from the parameter type. I am not restructuring anything; a rename-only move keeps the risk at zero behavioural change.

The edge case to preserve is the identity check. If the bitmap transformation returns the very resource it was given, recycling it would free the frame we are about to install, so the !bitmapResource.equals(transformed) guard stays. The method must also keep returning the incoming resource rather than a new one, since the drawable is mutated in place.

This cannot land alone. The n4 GIF resource wrapper e_2 has to move to DrawableResource<GifDrawable> in the same step. The ScheduleRequestOptions and ScheduleRequestBuilder overrides also need their Glide-named signatures, or the overrides stop overriding. Any other site that constructs f_2 or calls the old short methods still needs a look.

A test should check the following. An identity bitmap transformation leaves the intermediate resource unrecycled. A transformation returning a new bitmap recycles the intermediate. setFrameTransformation receives the wrapped transformation and the transformed frame, and the same resource instance comes back. updateDiskCacheKey writes exactly what the wrapped transformation writes. Constructing f_2 with null fails.